Bookshelf code is spread over several overlapping helpers (BookshelfHelper, BookshelfUtil), so the book-name filter and book-id lookups live in more than one place. Some method names also mislead: the shelf config's "contains" and "apply" really mean "this file is a placeholder slot" and "set up its cover", and the navigator's "isBusy" really means "a drag hand-off is pending". The book cell, the delete helper, the reading-record database and the drag grid should all draw on one bookshelf source and use names that say what they check. Cell behaviour must not change.

The book cell view gets its file filter from BookshelfHelper.bookNameFilter and resolves an ndl book's id through BookshelfHelper.getBookIdResolved. It asks the shelf config whether it `contains` a file before hiding the icon and calling `apply` on the cover. It asks ShelfNavigator whether it `isBusy` before handling a tap. FileDeleteHelper uses a second filter, BookshelfUtil.bookFileFilter, for the same "does this folder hold books" question. That second filter is the duplication I want to remove. I am moving these statics onto the shucheng91 bookshelf BookshelfManager and giving the config and navigator methods names that match their meaning: a placeholder check, cover initialisation, and a pending-drag check.

There is a clash in this file. `BookshelfManager.getInstance()` already resolves to the ui.bookshelf manager, which owns the shelf config. The new statics sit on a class with the same simple name in the shucheng91 bookshelf package. An import of that class would collide with the existing one, so I write com.baidu.shucheng91.bookshelf.BookshelfManager out in full at the filter field and at the book-id call. With that, the BookshelfHelper import can go. Merging the two managers would be a much wider change than this cleanup needs.

The other callers move the same way. FileDeleteHelper's empty-folder check switches to the shared bookNameFilter. ReadingRecordDatabase gets its path-by-id lookup from the shucheng91 manager and uses TextUtils instead of TextUtil. DragGridView uses the renamed collision and navigator methods: `overlaps`, `hasPendingDrag`, `startDrag` and `closeTop`. Unused imports get dropped. Whatever else still references BookshelfHelper or BookshelfUtil needs a search before those classes can go. The one thing to check closely is that the shared filter accepts exactly the files both old filters did. If it differs, folders could count as empty in the delete prompt, or the cell's file count could shift.

Tests should pin down the cell in three cases. For a placeholder file, the icon and info text are invisible, the warn icon is gone, and the cover is initialised by the config. A tap while a drag is pending does nothing. A directory with no matching books still triggers the empty-folder delete prompt. For the ndl path, an empty resolved book id should still fall through to importFileAt at the given position. Id resolution should give the same result as before for the same absolute path.